The request header interceptor is still wired to old, unclear accessor names. It reads the app context through BookAudioCompanion, and the version name and language through LazyProviders.versionName and LazyProviders.language. Across the project these names are being replaced with descriptive ones, and the interceptor needs to follow so it keeps compiling and stays consistent. Every outgoing request must still carry the same headers with the same values: vn, language and the proxy flag. Server-side logic depends on them.

Right now HeaderInterceptor builds each request with a fixed set of headers. The "vn" header comes from LazyProviders.versionName. The "language" header comes from LazyProviders.language. The "proxy" flag comes from ProxyCheck.isUsingProxy(BookAudioCompanion.getAppContext()). Those accessor names are going away in favour of clearer ones, and nearby code is doing the same kind of cleanup: adapters now use real Coil and String APIs, and CacheDirs.getResourceDir becomes voiceDir. So this file has to switch to LazyProviders.appVersionName, LazyProviders.localeLanguageTag and AppContextHolder.context from netconfig. I also need to drop the BookAudioCompanion import.

I only rename the sources. I don't pull the context from somewhere else, such as the request or a constructor parameter, because the interceptor is used as a plain stateless object. A static holder keeps its shape the same. I do need to confirm that AppContextHolder.context is populated before the first request goes out. If it is still null when ProxyCheck.isUsingProxy runs, it could fail or give the wrong answer. It's also worth checking that localeLanguageTag returns the same format the old language value did, because a changed language string would quietly change what the server sees.

The other headers stay as they are: deviceId, ts, vc, channel, country and the URL rebuild. A test should run a request through the interceptor and check that "vn", "language" and "proxy" hold the expected values, so the renamed providers are pinned to the old output.